The friend list and other member screens no longer build, because the profile and member card models now expose their names, email, avatar URL and card fields only through accessor methods. Callers need updating so names, avatars, card images and QR codes display exactly as before.

In this view holder, the display name reads `friend.profileModel?.firstName` and `lastName` as properties. It uses the full name only when both are non-blank, and otherwise falls back to `friend.userName`. The avatar loads `profileModel?.avatarUrl` through Glide using `itemView.context`. The profile model probably keeps these fields behind accessor functions now, so direct property access no longer resolves. The fix is to call `getFirstName()`, `getLastName()` and `getAvatarUrl()` while keeping the safe-call chain. A null `profileModel` still yields null, which `isNullOrBlank` treats as blank, so the fallback to `userName` is unchanged.

I'm not changing the display-name rule or the Glide setup. The same swap is needed everywhere these fields are read: `FriendAvatarHolder`, `DialogUtils`, `MemberModel.initWithMemberProfile`, `RewardOrderDetailFragment` and `MyCodeTicketActivity`. Three of those also use the card getters for the card number, image URL and points. Any other readers in the project still need a search. A test should check that a blank last name still shows `userName` and that both names present show "first last".